The XML export in the Caret class carries leftover clutter: a loop copies each item into a redundant local, and glazeExpense is cast to BigDecimal before toString(). The output must not change, but the code should read plainly so later maintenance is easier.

In the toXml-style method of Caret, the items loop binds each element to `i` and immediately copies it into a final `item` that is used once. I can bind the loop variable to `item` directly. The `(List<CaretItem>)` cast on `this.items` stays, because I don't know the field's declared type here. For `glaze_expense`, the code casts `this.glazeExpense` to BigDecimal just to call toString(). The cast is probably redundant, but I still need to check that the field is declared as BigDecimal or a subtype. If it is declared as Object, the result stays the same, but a cast now guarding a wrong runtime type would no longer fail.

The generated text is unchanged either way, because toString() is virtual. A null glazeExpense throws a NullPointerException before and after. This matches similar cleanups elsewhere, such as dropping the captured `panel` self-reference in ListPanel's listeners. A test should serialize a Caret with several items and a glaze expense. It should then check that the items order and the glaze_expense text come out unchanged.